Across the clean-data transformer step, its properties panel, the match-options dialog and the data object, clean rule types and option values are compared against bare integers such as 1, 2, 3, 7 and 8, and multi-match and clip options against 0 through 3. Readers must keep comments like "3 = write multiple matches to the error table" in mind to follow the logic, and nothing ties these numbers together across files. The comparisons should use named values shared by all these classes, so the code reads clearly and stays consistent. Behaviour must not change.

Today CleanData branches on replaceType with literal numbers. While it parses a clean-rule string, type 8 means the column names sit in parentheses: it drops the leading "(", finds the matching ")", and then cuts past index2 + 2 instead of index2 + 1. In the column-name collection branch, 1 is find and replace, 3 is clipping, 2 is bounds and 7 is valid values. The error-table check compares getMultMatchOption() against 3. The only guide to any of this is a nearby comment, and some comments ("if the replace type is 8") just repeat the number.

The cause is that the rule-type and option codes are never named where they are compared. The same numbers are written on the other side of the string format: the properties panel adds the "(" and ")" around grouped columns when ruleID is 8, and CleanDataObject maps type names to 1 through 8. Keeping writer and reader in step depends on everyone remembering what each digit means. CleanDataObject already seems to be the place for these codes, since its own comments name them (CLEAN_TYPE_CONVERT_CASE, CLEAN_TYPE_ENCODE_INVALID, CLEAN_TYPE_CARRY_OVER_MULTI). So I will reference constants on CleanDataObject: CLEAN_TYPE_FIND_REPL, CLEAN_TYPE_DISCRETIZE, CLEAN_TYPE_CLIP, CLEAN_TYPE_ENCODE_INVALID and CLEAN_TYPE_CARRY_OVER_MULTI, plus ERROR_TABLE for the multi-match option. Putting constants on CleanData is the obvious alternative, because it already holds the cleanType name array. I reject it because the data object is what produces and stores the ids, and the dialog and panel already depend on it.

Everything depends on the values matching exactly. CLEAN_TYPE_FIND_REPL must be 1, DISCRETIZE 2, CLIP 3, ENCODE_INVALID 7 and CARRY_OVER_MULTI 8. ERROR_TABLE must be 3, and FIRST_MATCH and LAST_MATCH 1 and 2. CLIP_ALL_VALUES must be 0 and CLIP_MINIMUM_VALUE 1. These ids are written into the rule string and the parameter blob, so a wrong value would quietly change parsing and saved data. I also have to keep the substring offsets (index2 + 2 versus index2 + 1) and the order of the else-if chain exactly as they are. Some comments still say "replace type is 8". That is harmless, though I could reword them.

The same substitution must happen in the other places that use these codes. CleanDataPropertiesPanel builds the rule string: the parenthesis markers, the diff-column condition on rules 1 to 3, the rules-table block for 1, 2, 3 and 7, and the order-by check on the clip and match options. CleanDataMatchOptionsDialog branches on clip rule 3 and saves clip options 0 and 1. CleanDataObject itself maps type ids and computes the rule id. The constants, with their current values, must also be declared in CleanDataObject. Any remaining literals elsewhere in the project still need a look.

A test should assert each constant's numeric value. It should round-trip a rule string for a carry-over-multi rule with several grouped columns, and one for a single-column find-and-replace rule, checking that the parsed column names are unchanged. It should also check that a data object with the error-table match option still makes the error-table check return true.